The password confirmation use case no longer builds against the current key container, exception and logout APIs. Their member and parameter names have changed, so the named arguments and property reads here fail. It should compile again and behave as before: save the key on a correct password, fail on a wrong one, and log out when the key count is wrong.

Today the flow reads `keyContainer.rawKey` and `keyContainer.privateKey` before calling `localSource.saveUserKey`. It throws `DecryptionException(cryptoTag = ..., message = ...)` and calls `logoutUseCase.fullLogout(logoutRemote = true)`. The container now exposes `keyRaw` and `symmetricKey`, so I read those instead. I pass them to `saveUserKey` in the same order, raw first, but I still need to check that parameter order in the local source.

The logout parameter is named differently at different call sites. Other callers use `initiatedByUser`, `flush` and now `shouldForceLocalLogout`. So I pass `true` by position rather than guess a name, and I do the same for `DecryptionException` with "user_key" and "Invalid password". Positional calls are fragile if the parameter order changes, so I need to confirm that the first boolean of `fullLogout` is the one this path means to set. The multiple-keys branch should still emit Unit after logging out.

Tests should pin down three things:
- A correct password saves the key and then calls `updateUserKeyStatusNow`.
- A wrong password throws `DecryptionException` carrying "user_key" and "Invalid password", with no logout.
- A key count other than one calls `fullLogout(true)` and emits Unit.